Live TV's Recently Watched and History categories stay empty no matter which channels are played; only movies fill them. Playing a channel should list it under Recently Watched, newest first and capped at the live page limit, and under History.

The content loader gives live mode only the favourites entry "01". For "02" and "03" it reads the recent_movie table and getWatchedMovies, and only when the kind is movie. Live therefore gets nothing. The live player also never records what it plays, so there is nothing to read anyway. I'll add a recent_live table. PlayerLiveActivity will call addToRecent with the live_limit pref as the cap and mark the stream as watched. The loader will then read recent_live for "02" and a general getWatched(kind, …) for "03". getSaved has to build StreamItem rows for recent_live as well as fav_live, with the last field empty for recents because that column differs.

The test sets live_limit to 1 and plays the first channel, then next, so two channels get played. Recently Watched (category 1) should hold only the newest, "Stub News Two". History (category 2) should list both. This checks the cap, the ordering and that History keeps every channel.